After a failed edit of a work's name, tapping save again with the same text should send the request again. Right now the retry may be refused as "unedited", so the user can't resubmit after a failure. The test should guarantee that a retry with identical text actually resends.

In the edit flow of MyWorksTest, the first save is made to fail. The test waits until latestToast() shows toast_goods_edit_fail and checks that goods.getName() is still "作品一". What it doesn't cover is a second tap on the right action with the text untouched. The editor probably compares the field against some baseline to decide whether anything changed. If that baseline moves to the attempted text at the moment of sending, even though the server rejected it, then a retry is treated as a no-op and nothing is sent. That is the failure I want to catch.

Waiting for toast_goods_edit_fail to be the latest toast proves nothing the second time, because it already is. So I record ShadowToast.shownToastCount() before the retry. Then I wait for the count to grow, and after that I assert that the newest toast is the failure message again. That pins down that the second tap really triggers a send, and that the local server still rejects it. Whether the production code needs to change as well is something I still need to check against the editor's dirty-check logic.